When the guide finishes and the app opens a screen that needs a signed-in user, a user with no saved token should land on the login screen, stacked above that screen, so that backing out of login leaves them on it. A user who has a token should go straight to the screen with nothing extra opened.

Screens such as the main screen are opened through startVerifyActivity(Class), which BaseActivity inherits from AppV4Activity. I don't rely on what the inherited version does with a missing token; that still needs a look. I am overriding it in BaseActivity so every activity in the app gets the same rule. I check the token with TextUtils.isEmpty on BaseApplication.BasePreferences.getToken(), so both null and an empty string count as no token. With no token, I call startActivities with the target intent first and LoginActivity second. That puts login on top and the guarded screen under it, and back returns to the guarded screen without extra bookkeeping. With a token, a plain startActivity is enough.

The tests need a helper that collects every activity started. Robolectric records startActivities with the top activity first, so the helper sorts LoginActivity last to match the real stack. The test should check that ending the guide without a token yields MainActivity and then LoginActivity. With a saved token, it should yield MainActivity and nothing more. The start tour also has to cope with two screens at once and press back on login.